When the activity asks the check fragment to dismiss its scan animation while the fragment is not attached, nothing happens, so the endlessly repeating scan sweep keeps running in the background. The animator should always be stopped when dismissal is requested, attached or not, with the views left untouched while detached. Teardown should rely on one stop path instead of duplicating the cancel logic.

At present `dismissAnimation` returns at once when `isAdded()` is false, before it reaches the `scanAnimator` cancel. The animator is built with `setRepeatCount(ObjectAnimator.INFINITE)` and `REVERSE` mode, so it never ends on its own. When the activity calls `dismissAnimation` on a detached fragment, the sweep keeps running, and its update listener keeps firing against `scanImage`. `onDestroy` works around this with its own null-checked `scanAnimator.cancel()` before it calls `dismissAnimation`. That duplicate covers destruction only, not the detached-dismiss case.

I will move the `isAdded()` guard below the cancel block. The cancel happens every time, and the guard now only protects the `contentLayout`/`checkLayout` visibility changes, which touch views. Then `onDestroy` can drop its separate cancel and rely on `dismissAnimation`. The comment near the animator setup must stop naming `onDestroy` as a second place where it is cancelled. Calling `cancel()` on an animator that is already cancelled is harmless, and the null check still covers the case where no animation was ever started. A test should call `dismissAnimation` on a detached fragment while the animator is running and check that it stops and the views are not touched. It should also check that `onDestroy` still stops a running animator.